The vaccine-reminders switch on the pet screen does not work. The tap handler it is built with is the wrong kind of callback, so toggling it neither updates the switch nor saves the choice to the profile. Tapping should flip the switch and persist the new value.

Right now the remembered onCheckedChange is built as a ToggleAction(5, enabledState, profileState, settings). ToggleAction is the translation link's tap: its constructors take a scope and a TranslationState, or only a flag. It implements a no-argument functions.Action. Here the result is cast to S3.c_2, a callback that receives the checked value. Neither the argument list nor the interface fits. I could add another constructor to ToggleAction, but it already does two jobs (the translation fetch and the photo-viewer flag), and it never receives the Boolean.

So I'm writing a dedicated ReminderToggle that implements S3.c_2. It writes the incoming Boolean into the enabled state and has the host launch saveVaccineReminders with that value and the prefs. The row call also needs to point at the actual switch-row composable, G3.n_2.i. It must still come before composer.p(true) so it is emitted inside the node that composer.Y() began. The remember keys (profile and settings) stay the same.

Related call sites that pass callbacks into launchContent and ActionRunner are probably getting S3.c_2.of wrapping too, and need a check. A test should cover two things. First, toggling updates the state immediately. Second, it triggers a save carrying the new value rather than the old one.